The ten-level quote panel and the chart header have no clear way to talk to the stock chart fragment. When the ten-level quote is switched on or off, its push subscription should start or stop with it. The header's back, search and trade buttons should also be identifiable by the fragment's click handling, so toggling and navigation behave consistently.

Today the fragment's push setup lives in registerPushRequest. It returns early when stockVo is null, and per its comment it stops periodic registration when the "keyboard_ten_speed_name" preference for the current user is false. Teardown goes through unregisterPush2915. Neither call is named for the ten-speed toggle, so a control like TenSpeedControlView has to know the fragment's push internals. I want two small public entry points instead: an opened hook that delegates to registerPushRequest and a closed hook that delegates to unregisterPush2915. I reuse the existing paths rather than writing a separate 2915-only registration, so the null-stock and preference guards still apply. This means opening with the preference still false probably won't keep re-registering, so the toggle should persist the preference before it notifies the fragment; that ordering still needs a look.

For the header, I expose the back, search and trade button ids as public constants near the existing labels and names arrays, so StockChartHeader and onClick share one definition. A test should check that opening triggers a 2915 registration when a stock is loaded, that it does nothing with no stock, and that closing unregisters it.